After the log book screen is rotated or otherwise recreated, a catch that gets saved no longer appears in the history tab. The activity ends up talking to fragments that are not on screen. Saving after rotation must update the visible history, just as it does before rotation.

Right now LogBookActivity always builds a fresh LogBookFragment and LogBookResultFragment in onCreate, and the FragmentPagerAdapter returns those instances from getItem. On recreation the fragment manager has already restored the pager's fragments. FragmentPagerAdapter then reuses those restored fragments by their "android:switcher:" + container id + ":" + position tag and never calls getItem. So logbookFragment and logbookResultFragment point at detached objects, and whatever the activity pushes through them goes nowhere. I could try to force the adapter to drop the restored pages, but that throws away restored state. The simpler fix is to look up each tag first and cast it to the expected type when it exists, and otherwise create a new fragment. The adapter keeps handing out the fields, so fields and pages stay the same objects.

FishSellActivity has the same pattern, so it needs the same lookup. There a restored result tab keeps its own API instance instead of the shared mApi. The test should recreate the controller, wait for the fish-type spinner again, save a catch, and assert that the history shows exactly that one row with its position.